In ErrorHandler, the local variable that holds the value read from the message's "section" key is named `url`. That name is misleading, because the value is a section identifier and is used that way. Readers may take it for a URL and misuse it. The name should say what the value really is.

Right now handleMessage pulls three values out of the message bundle: "result", "view" and "section". It stores the section string in a local called `url`. It sets the error texts, hides the progress view, shows the refresh view, and passes `url` as the third argument to the content flipper's showView. Nothing in this method treats the value as a URL. It is read from "section" and handed on to showView. In NoConnectionHandler, a comment says "section" holds the section title that FeedLoadCallback put there. The name is probably left over from an earlier design.

The fix is a plain rename to `section` in both places the variable is used. Behaviour stays the same: the same key is read and the same value reaches showView. NoConnectionHandler has the same misnamed local and gets the same rename so the two handlers stay in step. I leave the bundle key and showView's signature alone. A test would only need to check that showView still receives the section string from the message.